Playlist requests to the Douban FM service always send the signed-in user's authorization, whatever the channel or request type. Only the red-heart channel and the "r" and "u" request types should carry it. Other requests should go out without authorization, so that account credentials are not sent where they are not needed.

Right now the playlist fetch in FmPlaybackHelper passes bearer() as the authorization argument to getPlayList on every call. So fetches for other request types, and for public channels, all go out with the account header. I want to decide the header per request. It should start out null. For the red-heart channel (RED_HEART_CHANNEL), I build "Bearer " plus the token straight from DouBanAccountManager, because that list belongs to the user. For types "r" and "u", I use bearer(), which probably gives nothing when the user is not signed in. The r/u check comes second, so it decides the header when both conditions match. That ordering needs a look against what the server expects for a red-heart request of type "r" or "u".

This is cheaper than adding a second API method without the header, since getPlayList probably already accepts a null header value. The other arguments and the early return on an empty channelId stay as they are. A test should capture the authorization argument in four cases: a public channel with a type other than r/u gives null, red-heart gives the bearer token, and r and u give whatever bearer() returns.